Callers queue their HTTP requests through `RequestDispatcher.enqueueLow`, and the name does not say what that call does. "Low" reads like a low-priority queue, so someone reading screens such as the transport detail view has to look inside the dispatcher to learn how a request is sent. The entry point should be renamed after the kind of request it actually issues, and every screen and presenter that uses it should use the new name. No request should change: same URLs, parameters, retry flags and callbacks.

In this activity every network call goes through `RequestDispatcher.enqueueLow`. There are five such calls. `loadOrderDetail` fetches the order by `cid`. Two confirm dialogs send `CONFIRM_CAR_ARRIVE` and `CONFIRM_CUS_ARRIVE`. `loadTransTask` fetches the task detail. A billings request fires while the order summary fields are filled in. Each call builds an `HttpRequest` with a URL, a `cid` parameter and a callback. The detail and billings loads also set `setRetryable(true)`; the two confirm actions do not. The loading dialogs are shown before the call and dismissed in the callbacks.

The problem is only the name. "Low" suggests a priority level, which would make a reader wonder why a user-triggered confirmation is queued at low priority. As far as I can tell, the method's real job is to queue a request sent as GET, with parameters added through `addParam`. I still need to confirm that against the dispatcher itself before settling on `enqueueGet`. If the dispatcher does something other than a GET there, the new name would mislead just as much as the old one.

I could keep `enqueueLow` as a deprecated alias that forwards to the new method. That would shrink this change, but it would leave two names for one behaviour. Old call sites would also keep spreading the confusing one. The calls are all inside the app, so I would rather rename the single method and update every caller in the same change. That covers this activity, `OrderDetailActivity`, `WeChatDirectPaymentPresenter`, `RefundPresenter`, `UpdateBillingsActivity`, `SetMealDetailActivity`, and any other files that still call it. The compiler will flag any caller I miss, which is the point of not keeping an alias.

The main thing to watch is that nothing else changes along with the name. Each call keeps its builder chain exactly as it is:
- the retryable flag stays set on the loads that set it and stays unset on the confirm actions;
- the `cid` parameters stay as they are;
- the `appFunctionCode` headers in the order screens stay as they are;
- the `orderId` key on the end-order request stays as it is.

`UpdateBillingsActivity` has an unbraced `if (transOrder.isWaitPrepaid())` guarding a single enqueue of the prepaid request. Renaming that line must not change what the condition guards. Requests built elsewhere and then handed in, as in the two presenters, only need their final enqueue call renamed.

Beyond the call sites, I need to search for the old name in comments, any documentation, and any test that calls or mocks the dispatcher by that name. Other `enqueue…` variants on the dispatcher, if any exist, may deserve a look for consistent naming. I will leave them alone here so the change stays a pure rename.

For tests, the build is the first check: no reference to `enqueueLow` may remain. Beyond that, a dispatcher-level test should pin down what the renamed method sends. It should check the HTTP method, that the added parameters are encoded the way they were before, and that a retryable request is retried while a non-retryable one is not. If screen-level tests exist for the transport detail view, they should still see the same detail, task and billings requests for a given `cid`. They should also see the confirm requests fire only after the dialog's `onConfirm`.